When the registration config has a non-empty default for the credit-card country field but no country-code, and the personal country is also missing, the default becomes something like "US;null". A literal "null" then gets into the form value. In that case the default should be left unchanged.

At the moment, the user_credit_card_country field in RegistrationConfigParser has its defaultValue extended whenever the default is non-empty. It appends ";" and then either the country-code child's text or personalCountry. The existing comment already says that personalCountry can be null. When it is, string concatenation writes the literal "null", so any code that later splits on ";" gets a bogus country code. The fix is to work out the code first, preferring country when it is non-empty and otherwise using personalCountry, and to append only when that code is non-null. The comment changes to describe the new behaviour.

A null check is enough here. country is only picked when it is non-empty, so a null can only come from personalCountry. An empty personalCountry would still add a bare ";", and I leave that as it is. Tests should check three things: "US" with country "CA" gives "US;CA"; an empty country with personalCountry "DE" gives "US;DE"; and an empty country with a null personalCountry leaves "US" untouched.